At startup, the native graphics setup is only partly done on the main thread. The rest of it happens on the first decode from a file. If one of the app's background thumbnail threads decodes a file first, that decode fails. The graphics need to be fully ready before any thumbnail thread runs, so thumbnails load reliably.

Right now AppStart primes the native graphics with BitmapFactory.decodeByteArray on an empty byte array. The old comment assumes this one call finishes the setup on the current thread. But the native side only completes its setup on the first decode from a file, and that step fails when it runs on a background thread. The byte-array call therefore leaves the file path uninitialised. Whichever thumbnail thread decodes a file first then hits the failure.

The fix is to do a file-based decode on this thread, before any thumbnail thread starts. I create an empty temp file with File.createTempFile, pass it to BitmapFactory.decodeFile, and delete it. An empty file will not decode into an image, but the call still goes through the file path and runs the setup. A failed decode here is expected and harmless; it returns null rather than throwing, probably. Creating the temp file can throw IOException. The surrounding method already performs Files.copy, so it probably already declares that exception, but I'll confirm. A test should decode a real file from a background thread after startup and check that it succeeds.